The class holding the next loading screen choice is spelled `LoadingMoudule`. The misspelling makes it hard to find and easy to mistype. It should be spelled correctly as `LoadingModule` everywhere it is used, and the menu and tip screens must keep setting the same values before each mini game.

Today `GameMenu` writes `LoadingMoudule.ff = 3` before starting `MiniGame_PuzzleBobble` and `LoadingMoudule.ff = 5` before `MiniGame_luckyShot`. `GameTip` does the same thing in its paths for the same two mini games. The class only holds the static int `ff`, and its comment says nothing reads it yet. The only problem is the misspelled name. I am renaming the class and its file to `LoadingModule` rather than adding a correctly spelled alias next to the old one. Keeping both would leave two places that could hold `ff`.

Every reference has to move together, or the build breaks. That covers the two assignments here and the two in `GameTip`. Other places probably refer to it too, so I still need a project-wide search for `LoadingMoudule`, including any reflective or string uses. The values 3 and 5 and the order of the calls around them stay the same. A successful compile with no remaining old references is the main check. A small test can confirm that entering each mini game from the menu sets `ff` to 3 or 5.